The device tests for the level "The machines" carry an opaque "J29c" label: in the class comment and as a "j29c01_" to "j29c11_" prefix on every method. Related test classes use the same numbering, so a reader cannot tell from a name what area it covers or why numbers skip. I want the comment to say in plain words what the class covers, and each method to have a short per-class ordinal followed by its descriptive name. The tests depend on each other's state, so their run order must not change.

The class is annotated with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, so JUnit runs its methods in the lexical order of their names. That order matters. Only `j29c01_crankFiresItsLinkedActor` calls `ClimbTest.playLevelTitled("The machines")`. The later tests continue from where the hero was left, walking right with `goTo`, `walkTo` or `ClimbTest.rightUntil` to ever larger x values, 240 through 3560. The prefix is therefore the sequence number that keeps one play-through in order. The "J29c" part of it and the class comment "J29c on the level ..." say nothing about what is being tested.

The numbering also runs across classes. This class has 01 to 11, the tower class has 13 and 14, and the harbour class has 20 to 24. Each class sorts only its own methods, so a shared count adds nothing to the order and just leaves gaps. I am renaming the prefix in each class to a plain "j" plus a local ordinal and keeping every descriptive suffix as it is. The class comment becomes "Devices on the level ...", and the sibling classes get the same kind of wording. I could drop the prefix altogether, but then the descriptive words would set the order, and the crank test would no longer run first. Another option is to order by source position, but that is not what the annotation asks for.

Padding is the edge case to watch here. This class has eleven tests. With "j1_" through "j11_", the names would sort j1, j10, j11, j2, and the mangonel and magic-gate tests would run before the wood platform, from the wrong place on the map. So I use two digits, j01 to j11, which keep 10 and 11 after 09. The other classes stop at eight or fewer tests, so a single digit is enough for them.

Outside the renames, `HarbourTest` and `TowerTest` call `DeviceTest.goTo` and `DeviceTest.of`, and none of those helpers change. Still, something beyond these classes might select tests by name, such as a run script, a build filter or notes that mention "j29c", and that needs a look. Nothing in the test bodies depends on the method names.

To check the result, I run the class on its own and confirm the methods execute in the same sequence as before, crank first and magic gate last, with the same assertions passing. The key case is that j10 and j11 still come after j09. I do the same check for the sibling classes.